Several Robolectric tests and the app runner each carry their own copy of the loop that taps the first not-yet-picked player of a given squad and role. The copies drift: some fail loudly when no such player is left, others silently tap nothing. I want one shared way to do this that always fails clearly.

Today CricketPlayersTest.tap walks the PlayerAdapter's players, matches squad and type names, skips entries already marked in selectedPositions, and clicks that row. If nothing matches, it just returns, so the test carries on quietly with a missing pick. FootballPathTest does the same walk but throws an AssertionError. CricketPathTest and AppRun inline the loop and break silently. Because of this, a wrong squad or role name could go unnoticed in some tests.

I'll move the loop into the shared Ui helper next to row, as pick(list, squad, type). It clicks the row, throws "no <type> left in <squad>" when nothing matches, and returns the Player so AppRun can still log the name it taps. Each caller then shrinks to one call. FootballPathTest keeps returning nextButton.isEnabled(). AppRun prints and idles itself, roughly as its tap probably did. In this file the static row import and the local adapter walk go away. A test should pin down that a fourteenth-style over-pick or an unknown role now fails instead of passing silently.